Several helper method names in the ebook code are misspelled or miscased. They are isAnyFilekDownloaded, getreadFlag and addAcquinisionLinkIfExists. These names are hard to read and easy to mistype, and they clash with normal Java naming. They should be spelled and camel-cased correctly everywhere they are declared and called, including the library tests. Behaviour must not change.

The helper class declares isAnyFilekDownloaded, which checks whether at least one file for a book is downloaded. It also declares getreadFlag, which reads read_flag for an ebook id. The toggle in the same class calls getreadFlag and stores its inverse. The library fragment calls getreadFlag in two places: once to pick between the unmark/remove and mark/remove item arrays, and once after toggling to decide whether to count a finished book. The ebook fragment has a private addAcquinisionLinkIfExists that it calls once per format. The library test calls isAnyFilekDownloaded in its download wait and getreadFlag in its mark-as-read assertions. This is a pure rename with no behaviour change, so the method bodies stay as they are.

Since these methods are called directly by name, every call site has to change in the same step or compilation breaks. I considered keeping the old names as deprecated aliases. There is no benefit, because the methods are internal to the app, so I rename them outright. It is probably still worth searching the project for other callers before committing. The existing test already covers this. It waits for downloads with the renamed check and asserts that the read flag flips from true to false after two toggles. If it compiles and passes unchanged apart from the names, the rename is confirmed.